The dispatch screen's base presenter class has a name that is easy to confuse with the separate order presenter the fragment also holds (DispatchPresenter), and it does not say what role the class plays alongside the view. The class is being given a clearer name across the project, and this dispatch fragment still refers to it by the old name, so it has to follow. The fragment must behave exactly as it does now: same lazy creation, same view wiring, and the same symmetric register/unregister of the refresh receiver.

Right now the fragment implements DispatchViewContract parameterised on DispatchBasePresenter and keeps a receiverManager field of that type. getBasePresenter lazily builds it with a diamond constructor taking this, sets its view field to the fragment, and returns it. Two other places read the presenter into a local: the setup path that registers a broadcast receiver only when autoRefresh is true, and the teardown path that stops the order presenter's refresh and timers and then unregisters under the same autoRefresh test. The comments there stress that the two checks must match, because unregistering a receiver that was never registered throws IllegalArgumentException.

The fix is a straight rename. I point the import, the contract's type argument, the field, the return type of getBasePresenter, the constructor call and both locals at the new name, and change nothing else. I considered keeping the old name as a thin deprecated subclass so this file could stay untouched. Java has no type alias, though, and a subclass would leave two names for one concept and fail to clear up the confusion. Since the class's own declaration and any other references are being renamed in the same change, updating every use here is simpler. The generic usage stays raw as before, so the diamond construction and the assignment to the raw field behave the same.

Other places need a look too. The class declaration itself, DispatchViewContract's type bound if it names the class, and any other screens that use it probably all have to move together, or the build breaks. A test should check that getBasePresenter returns the same instance on repeated calls with view set to the fragment. It should also check that the receiver is registered and unregistered only when autoRefresh is true, so the rename leaves that pairing intact.